The slides view model still depends on the `je.Slide` type, which uses `id` and `condition`. The rest of the onboarding code has moved to `onboarding.Slide`. Until this file follows, the onboarding screen's slide filtering won't build against that type. Filtering should keep working as before: by shown state, or by requested IDs.

SlidesViewModel filters its slide list in one of two ways. If no slide IDs were requested, it checks whether each slide's `id` is already in `shownSlides`. It then calls `condition(context, isAlreadyShown && !isRetryable)`, where `isRetryable` comes from the debug setting `isAlwaysIntro`. If IDs were requested, it keeps only the slides whose `id` is in `requestedSlideIds`. All of this is written against `je.Slide`. The onboarding activity already imports `onboarding.Slide`, so this file is probably the one left behind.

I'll switch the import to `onboarding.Slide` and use its member names, `slideId` and `shouldShowFn`. The filtering logic and the arguments passed to the show function stay exactly the same. I should still confirm that `slideId` is a String, so the lookups against the `shownSlides` set and the requested IDs still match. I also need to check that `shouldShowFn` takes the same context and Boolean parameters. A test should pin down both branches: already-shown slides are skipped unless `isAlwaysIntro` is on, and a non-empty request list returns exactly the matching slides.